The patrol-task form ("派巡场任务") in DistributeActivity has three problems. Tapping the brand, director or store selector before its list has loaded, or when the server returns nothing, crashes the screen. It should instead show an empty picker that chooses nothing. The photo picker opens when storage and camera permissions are denied, not when they are granted. Uploading a photo overwrites the user's chosen image with a heavily compressed copy, which silently damages their gallery. The upload should still send the smaller version, but the picked file must be left untouched.

Right now mBrandBean, mDirectorBean and mShopBean are lateinit. They are assigned only when the matching request returns data that is neither empty nor "[]". The tv_brand_id handler, and probably the director and store handlers too, pass the list straight to pvOptions.setPicker. So a tap before the response arrives, or after an empty response, reads an uninitialised property and throws. The simplest fix is to start each list as an empty ArrayList. An empty list matches what the data means: there is nothing to choose. I also keep the existing guard in onSuccess, so an empty reply either leaves the list empty or keeps the previous list. That is fine, and I only update the comments that describe this. I prefer this over wrapping each click in an isInitialized check, which would have to be repeated at every site and would skip the picker rather than show it empty.

The permission callbacks are inverted. onPermissionsDenied calls choiceImage() and onPermissionsGranted does nothing. I'll move the call into the granted callback. I'll also require that perms.size equals permsList.size, because the callback can fire with only part of the requested set, and the picker needs storage and camera access together. The denied callback becomes empty. A denied result then leaves the permission request in place and doesn't jump to the picker.

onUploadIcon builds a File from the picked path, compresses the decoded bitmap to JPEG at quality 20, and writes those bytes back over that same path. I'll point the output at a file with the same name inside cacheDir, so the original stays intact. The upload below uses iFile, so it still sends the compressed copy. The decoded bitmap gets an early return when decodeFile yields null, because compress on a null bitmap would crash for unreadable files. I should check that nothing later in the method still relies on the original path. Reusing the file name in the cache folder means repeated uploads overwrite the earlier copy, which is acceptable.

Tests should pin down three things. First, picking a generated PNG produces the "上传成功" toast and the source file's bytes stay unchanged. Second, a denied permission result still leaves the permission request as the next started activity, while a fully granted result starts an ACTION_GET_CONTENT intent. Third, with the brand, store and director data cleared, tapping each selector and confirming leaves its text empty instead of crashing.